Several Robolectric tests hand-write the same HHAccount login or auto-login call, each with its own anonymous HHLoginListener and its own wait. In the quick-order test this is about thirteen lines of setup noise. The tests should share one way to sign in, or sign in again, and get back a clear result.

Right now HHCreateJobsTest's quick-form test re-logs the doctor by calling HHAccount.autoLoginWithCallback itself. It passes an anonymous listener that sets a boolean flag on success and throws an AssertionError on failure, then awaits the flag. The same pattern shows up in HHConsulationActionsTest and HHSettingsTest. HHSdkJobsTest has its own private login helper, and StandInRule.login has a fifth copy inside. The cause is that StandInRule.login asserts internally and only hands back a doctor, so tests that need just the sign-in step, or auto-login, write their own. I'll pull the listener-and-await logic into StandInRule as static methods that return "ok" or the failure text. This is better than making each test keep its own helper.

Returning a string, rather than asserting inside the helper, is deliberate. The wrong-password test needs the server's message. The quick-form test then asserts equality with "ok". One difference is that a failure now surfaces as an assertion mismatch that shows the error, not as an exception thrown inside the callback. Once the inline code goes, the HHAccount and HHLoginListener imports in this test are no longer needed.